Several local variables across the app have cryptic or misleading names. In the build-install free-space check they are `cb` and `f`, elsewhere `sug` and `sourcDir`, and the tutorial list parser calls its objects "pokemon". Readers can't tell what these hold. The names should describe their contents, the comment above the space check should match, and behaviour should not change at all.

In the free-space branch of ChooseKodiVersionActivity, `cb` holds `AppPaths.currentBuild.getFileSize()` with " MB" appended. `f` holds that number parsed and multiplied by 1024. `freeSpace` is scaled the same way, and the install proceeds only when `freeSpace > f`. The explanatory comment refers to `cb` and `f` by name, so it also needs rewording. I'll call them `buildSize` and `requiredSize`, which says what is being compared. Everything else stays exactly as it is: the `contains("MB")` and `contains("GB")` branches, the parsing, the scaling and the strict greater-than. This is only a rename, so no logic is touched. The GB branch can never be reached, since the string always ends in " MB", but I'm leaving it alone to keep this purely cosmetic.

The same cleanup applies elsewhere. `sug` becomes `suggestion` in SevenDaysWorker. `sourcDir` becomes `sourceDir` in both spots in KodiInstaller. In TutorialFragment, the leftover "pokemon" names become `tutorialsJsonArray`, `tutorialJsonObject` and `tutorial`. Each rename has to cover every use in its scope so the code still compiles. A test could confirm that the space check still passes or fails at the same thresholds, but compiling and a quick run should be enough.